Several helper types that used to live nested inside fragments and callback classes (the MFA click, state and pairing mappers, the address mapper, the address pass-through data and the account-data filter) are becoming standalone types in their packages. The card controls presenter is moving to the transfers presenters package under a new name, and the password reset fragment's two question title fields are being renamed. This action dispatcher still refers to the old nested names, the old presenter and the old fields, so it no longer builds. It should follow the new names with no change in behaviour.

This dispatcher casts a generic value and a generic target to concrete types inside a switch and then acts on them. It takes many of those types from nested classes: `AddressCallbacks.AddressMapper`, the `MfaEnrollFragment`, `MfaOptionsFragment` and `SmsAuthorizationFragment` inner mappers and selectors, and `AddressEntryFragment.PassThroughData` and `UpdateAddressParentFragment.IsAccountDataFilter`. In its default branch it casts the target to `CardControlPresenter` from the `cardcontrols` package. In the `OutOfWalletQuestions` branch it writes `questionTitleOne` and `questionTitleTwo` on `PasswordResetParentFragment`.

The need comes from outside this class. Those nested types are being lifted to top level in the same packages they were nested in. The presenter becomes `CardCenterPresenter` under `app.presenters.transfers`, and the fragment's fields are renamed to `codeTitleOne` and `codeTitleTwo`. Once that lands, every reference here points at something that no longer exists, so the class has to follow.

I will update references only. The import lines change from the nested form to the package-level form. The package stays the same for the MFA and address-profile types, and `AddressMapper` moves from `address.AddressCallbacks` to `address`. The default branch's cast changes to the new presenter type. The two assignments switch to the renamed fields. I am not adding compatibility aliases or keeping the old nested classes as thin wrappers. That would leave two names for the same thing and invite drift, and this dispatcher is a consumer that should simply track the source of truth. Nothing in the switch logic, case numbering or ordering needs to move.

Behaviour has to stay exactly as it is. The default branch still casts the value to a Boolean flag, casts the target and calls `presenter.view.showLoading()` before the lookup. That relies on the new presenter still exposing a `view` field with `showLoading` and whatever else the later lines in that branch use. I still need to check that on the renamed class. The same applies to the lifted mappers: their constructors, fields and methods used in the other cases must keep the same signatures, and I probably need to confirm they are public now that they are not inner types. If any of them were non-static inner classes, they may have captured the enclosing fragment, and that needs a look. In the password reset branch, the `prf.getClass()` call before the assignments stays in place, so a null target still fails before any write. The values still come from `getQuestionOne()` and `getQuestionTwo()`; only the destination field names change.

Outside this class, other dispatchers and fragments that use the same nested names or the old presenter probably need the same treatment. The fragment's own reads of the renamed fields should already be handled where the rename is made. I will search the project for the old qualified names and for `questionTitleOne` and `questionTitleTwo` to be sure nothing is left.

For tests, compilation is the first check. Beyond that, a test should pin down two things. Dispatching an `OutOfWalletQuestions` value to a `PasswordResetParentFragment` sets `codeTitleOne` and `codeTitleTwo` from the first and second questions. Dispatching the default case to the new presenter calls `showLoading` on its view. A test for the no-account path, where loading is hidden again, would also catch a wrong cast or a missing view.